The text-editing fragment exposes its current input only through a getter-style function, while the screens that embed it (such as the special-instruction editor's back handling) read it as a plain property. The input should be readable as a property, still returning an empty string once the view is gone.

Today `EditTextFragment` offers `getInputText()`, which reads `binding?.editText?.text` and falls back to an empty string when the binding is null. That fallback matters because `binding` is nulled on view destruction, and the comment there promises callers an empty string afterwards. The special-instruction fragment's back callback reads `previewFragment?.inputText`, so the Kotlin-idiomatic form is a read-only `val inputText` with a custom getter. A getter avoids caching a stale value and keeps the null-safe chain exactly as it is.

The fallback behaviour stays the same, and I update the comment near `binding = null` to refer to the property. Any other caller still using `getInputText()`, such as the matter-memo edit screen, probably needs a look. A test should check that `inputText` returns the typed text while the view exists and an empty string after the view is destroyed.